On the two-step verification screen, the bottom copies of the enable and disable buttons both appear whenever the bottom bar is shown, even though only one action applies in a given state. The bottom buttons should match which of the top enable/disable buttons is currently visible, so users aren't offered a contradictory or invalid action.

In the branch where the bottom buttons are not hidden, the code sets both btnEnableBottom and btnDisableBottom to View.VISIBLE at once. Elsewhere the fragment probably shows either btnEnable or btnDisable depending on whether two-step verification is on. The bottom pair ignores that state, so both actions show together. I want the bottom buttons to mirror their top counterparts.

The simplest fix is to copy each top button's visibility into its bottom twin: btnEnableBottom takes btnEnable's visibility and btnDisableBottom takes btnDisable's. That way I avoid duplicating the enabled/disabled decision and any later change to the top buttons carries over. This assumes the top visibilities are already set when this block runs; I still need to check the ordering, or the bottom buttons may copy stale values. A test should confirm that in both the enabled and disabled states only the matching bottom button is visible, and that the hiding branch still hides both.